The usage database class no longer builds. It imports its date and cursor helpers from packages that no longer hold them, and it calls a timestamp method on the date helper that the shared date utilities do not offer. Its query methods for daily, monthly and yearly sessions and totals also return raw maps, so every caller has to cast or accept unchecked warnings to read the rows. I want the class to build against the shared helpers the rest of the app uses. I want its queries to declare what they return: rows keyed by a string, each row a map of column name to string value. That way the report export, the timeline screen and tests can use the results directly.

Right now `UsageDatabase` imports `DateUtils` from `d9` and `CursorUtils` from `k2`. It stamps `createdAt` through `DateUtils.currentTimestamp()` in two places: when it inserts a `ScreenCheck` row, and when it upserts an `AppInfo` row keyed by `pkgName`. The other files that change with this one import the date helper from `utils.DateUtils`. The Excel worker and the timeline activity will point there too, and the new test calls `DateUtils.getCurrentDateTime()`, `toDateTimeText` and `today()` on it. So the cause is plain: this class still references old locations and an old method name. Until it follows the shared helpers, nothing that depends on it compiles.

The import fix is mechanical. `DateUtils` comes from `utils`, `CursorUtils` from `app.helper`, and `DatabaseHelper` from `database`. The class probably needs `DatabaseHelper` for `sharedHelper`, and the test resets both `UsageDatabase.sharedHelper` and `DatabaseHelper.instance` before each case. I still need to check exactly where this file uses it. For the timestamp I call `getCurrentDateTime()` rather than keep a wrapper named `currentTimestamp` in this class. The rest of the code already uses the shared name, and a second name for the same thing would only drift.

The query methods are `getMonthlySessions`, `getMonthTotals`, `getDailySessions`, `getDaySessions`, `getDayTotals`, `getYearlySessions` and `getYearTotals`. Each already builds a `LinkedHashMap<String, HashMap<String, String>>` inside, but declares the raw `LinkedHashMap` as its return type. I'm only making the signatures state what the bodies already produce. The other option would be to keep the raw types and cast at each call site. That spreads unchecked casts across the Kotlin worker, the activity and the tests, and it hides mistakes a typed signature would catch at compile time. The bodies, the selection strings and the sort orders stay the same. The insertion order of the `LinkedHashMap` still carries the `CAST(... AS INTEGER) DESC` ordering to callers.

One edge case needs care. Every period filter compares `STRFTIME('%Y-%m-%d', createdAt)`, or the `%Y-%m` or `%Y` form, against the code the caller passes in. So `getCurrentDateTime()` has to produce text that SQLite's date functions can parse. If the new method returned a different format from the old one, STRFTIME would yield null, and freshly stamped rows would silently drop out of every day, month and year query. I'll check its format before relying on it. Month and year boundaries matter for the same reason. A row at `23:59:59` on the last day must stay in its own period and not leak into the next one.

Callers need updating alongside this. The Excel worker called an instance `getDailySessions` with a single argument, and that does not match the two-argument static method. Its day export should call the static `getDaySessions(selectedDate)` instead. The timeline activity also reads day data from this class, so its call needs a look against these signatures. Any other Java or Kotlin callers that cast the raw map can probably drop those casts now.

A Robolectric test should pin down the behaviour that matters. It should reset the shared helper, insert rows straddling day, month and year boundaries, and check that each totals query returns only its own period. It should also check that rows come out in numeric order, so that "10000" comes before "9000" even though text ordering would reverse them. Timestamps in that test should come from the same `DateUtils` the class uses, so the format question above gets exercised rather than assumed.